EpgFragment carries redundant casts: the inflated epg_view is cast to ViewGroup only to be stored as a View, and the registry's regions list is cast to CopyOnWriteArrayList just to iterate it. These casts add noise and lint warnings and tie the loop to a concrete list type. The fragment should be tidied so it reads cleanly, with unchanged behaviour.

In onCreateView the result of inflate is cast to ViewGroup and then assigned to a variable declared as View, so the cast does nothing. In the batch-reset block inside synchronized (instance), the loop over instance.regions casts it to CopyOnWriteArrayList<EpgBatchRegistry.RegionBatches> before the enhanced for. That cast exists only to give the loop an element type. It probably means regions is already declared with that element type, but I still need to check its declaration. If regions is raw or declared as something looser, dropping the cast will not compile, or the loop variable will no longer type as RegionBatches.

I'll drop both casts rather than change the declared types. The loop body still sets loading to false on each ChannelBatch through the explicit Iterator, and the lock on instance stays as it is. With the loop cast gone, the CopyOnWriteArrayList import has no use left in this file, so it goes too. Nothing else should change. This is a compile-time cleanup, so the check is that the file builds and the EPG screen still inflates its layout and clears the batch loading flags as before.